The room type dialog's binding class takes its binding component as `sb0`, a type whose meaning is unclear, instead of the data binding library's standard component type. It should accept the standard type so it builds and works with the library and matches the other binding classes.

Both constructors of RoomTypeDialogBinding take an `sb0` parameter. The two-argument constructor passes it to `mapBindings` together with `sIncludes` and `sViewsWithIds`, using an array size of 12, and the three-argument constructor passes it to the VipHintDialogBinding superclass. The class already calls `mapBindings` and otherwise follows the library's naming, so the `sb0` parameter is the part that does not fit. The library's `mapBindings` probably expects a `DataBindingComponent`. I could keep `sb0` and convert or alias it. I would rather use `androidx.databinding.DataBindingComponent` directly and add its import, so the type matches the library signature and reads like the sibling bindings.

The first constructor keeps `@Nullable`, so a null component must still work. The VipHintDialogBinding superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. Any callers and binding factories that pass `sb0` also need checking. Several sibling binding classes need the same parameter change. A test should inflate this layout with a null component and confirm that `rootLayout` and the other views bind to the right slots.